The horse-row composables colour the "(K)" marker, the small circle badge behind icon counts, and the attachments text through an opaquely named colour-scheme accessor, D(). It is unclear which role it means. They should read the standard Material colour role directly, so the theme drives them predictably and the code is readable.

In HorseAndTrainer, IconWithCount and WeightAndAge, three places take their colour from MaterialTheme.colorScheme.D(): the "(K)" text shown when horse.isRunning is false, the background of the 12.dp circle in IconWithCount, and the horse.attachments text. The name says nothing about which role it resolves to. The sibling change to BelvavikTextField swaps the same D() for onBackground, so I'm treating D() as the foreground-on-background role and using MaterialTheme.colorScheme.onBackground here too. It is a drop-in property read, so layout, maxLines and overflow stay untouched.

AppColors is gaining a current accessor, but it only wraps MaterialTheme.colorScheme. Reading the scheme directly keeps these rows consistent with the text field and race info row. The remaining D()/a()/x()/t() callers elsewhere probably need the same conversion before those helpers can go. A screenshot test should confirm that the "(K)" marker, the badge circle and the attachments text render in the theme's onBackground colour.